Every bid-placing screen (pana, jodi/K-game, half and full sangam, and others) repeats the same toolbar setup, credit-badge menu inflation and up-navigation handling, copied line for line. Each screen also keeps a stray TextView field for the credit badge and imports that exist only to support this copy. When the toolbar or credit display needs to change, every activity has to be edited by hand, and the copies can drift. The screens should share one definition of this behaviour, and what users see (title, back arrow, credit count) should stay the same.

Right now PlayPana builds its toolbar inline. It sets the title on binding.toolbar9 from the "mrname" and "gamename" intent extras, calls setSupportActionBar, and turns on the home-as-up and show-home flags. onCreateOptionsMenu inflates R.menu.main, attaches R.layout.menu_new as the action view of credmenu1, looks up credit1 inside it, and fills it with the "credit" preference, defaulting to "0". onOptionsItemSelected finishes the activity on android.R.id.home. PlayKGame, PlayHsangam and PlayFsangam carry the same blocks. The credtv2 field is written once and read only on the next line, to set the credit text.

PlaceBids already gathers shared bid logic such as gameTypes, sendCells and showDialog, so I'm moving these three pieces there too as toolbar, creditMenu and upPressed helpers. An abstract base activity is the obvious alternative, but each screen has its own binding class, and the helper class is the pattern the code already follows. upPressed returns a boolean, so the override can be written as upPressed(this, item) || super.onOptionsItemSelected(item). That keeps the old fall-through to super for every item that isn't home.

The helpers need care in a few places. The toolbar helper has to call setSupportActionBar before touching getSupportActionBar, because otherwise that call returns null. The credit menu probably has to read the "MyPref" preferences itself, since it only receives the activity and the menu. After the move, PlayPana no longer needs R, RelativeLayout, TextView or MenuItemCompat, so those imports go. PlayHsangam and PlayFsangam still use R for spin_list_item, so they keep that import. The sibling screens also hand the empty-list check to sendCells and the points checks to a pointsOk helper. Those belong to PlaceBids as well, and I still need to confirm they produce the same dialogs as before.

Tests should check three things on PlayPana. The toolbar title reads "<mrname> <gamename>" and the up arrow is visible. The credit badge shows the stored "credit" value, or "0" when none is stored. Pressing home finishes the activity, while any other menu item still goes to the superclass handling.